The cashback list adapter's row-binding code is hard to read. Each AQuery call sits inside redundant parentheses, such as wrapping `aq.id(...)` before `.text(...)`. The status check also parenthesises `item.getStatus()` before calling `equals`. The noise hides what each line does and makes the code look more involved than it is. I want the row binding tidied into plain chained calls, with no change to any label, value, formatting or colour shown for each row.

Right now `getView` fills four text views through AQuery: the date, the formatted reward amount with a "$" suffix, the reward date, and the status. Every call is written like `( aq.id(R.id.textView_cashback_date) ).text(...)`, and the status lines nest two layers of parentheses before `.textColor(...)`. The `if` also wraps `item.getStatus()` in extra parentheses before `.equals("accept")`. In Java these parentheses change nothing. Method calls chain left to right anyway, and AQuery's `id`, `text` and `textColor` return the AQuery object so the chain continues. Dropping the parentheses is purely cosmetic and leaves evaluation order and results as they are.

I'm keeping this strictly syntactic. I won't touch the reward-amount parsing that the existing comment flags for null or comma-formatted input. I'm also leaving the equality check that calls `equals` on a possibly null status, and the hardcoded colours "#2faf9a" and "#e8295b". Those behaviours deserve separate attention, not a formatting pass. Because of that, no new test is strictly needed. An existing adapter test, if there is one, should still show the accept label in "#2faf9a" for status "accept" and the complete label in "#e8295b" for anything else. Similar wrapping may appear in other adapters and probably needs a look.